The catch blocks in PhotoTouchHandler's touch handling name their exception variables e2 through e6. The numbering carries no meaning and makes the pointer-coordinate fallbacks harder to read. Use one plain, consistent name throughout. Behavior must stay exactly the same.

PhotoTouchHandler reads coordinates with motionEvent.getX(this.activePointerIndex) and motionEvent.getY(this.activePointerIndex). Each call sits in a try block that falls back to motionEvent.getX() or getY() when it throws. These fallbacks appear in several places: the move path, the tracker branch that updates lastX and lastY, and a later block that sets lastX and lastY again. Each catch names its exception differently, e2 through e6. None of these variables is ever used, so the distinct names only look like they mean something.

I'll rename every one of them to e. Each catch parameter is scoped to its own catch block, and these catches are siblings, not nested, so reusing e causes no shadowing or compile clash. I still need to check that no enclosing scope in these methods already declares a local named e, because that would conflict. Control flow, the fallback calls, and the lastX and lastY assignments stay untouched. No test needs to change beyond confirming the build compiles and the existing touch behavior still holds.